The review list adapter calls methods that no longer exist or have unclear one-letter names. These are `getUsername()`, `AuthUtils.getCurrentUserId`, `menuBuilder.c()` and `e()`, so the adapter no longer compiles against the current user, auth, popup-menu and RecyclerView APIs. It should build again while keeping today's behaviour: the same author line, the same author-only popup menu, and the same thumb click handling.

The adapter fills the author/date line from `review.getUser().getUsername()` and chooses `popup_resource_user` when `AuthUtils.getCurrentUserId(context)` equals the review author's id. It shows the popup through `menuBuilder.c()`, and the click handler gets its position from `e()`. Those opaque calls don't match the APIs the rest of the project now uses. The neighbouring thread and comment adapters are moving to `getName()`, `AuthUtils.getUserId`, `show()` and `getAdapterPosition()` at the same time, so I'll follow that naming here instead of adding compatibility wrappers or renaming the other classes back.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. The current code doesn't guard against that either, so behaviour doesn't change. It's probably worth a look later. The check still compares ids with `==`, and the return types should be confirmed as primitives so that isn't a boxed comparison. A test should pin down that the author sees the user menu and others see the generic one, and that the subtitle shows the user's display name.